When the settings request succeeds, the app does not always finish applying them, and it can crash. If the response has no body, or the ad network name is missing, the popup and update dialogs never appear. On Android 13 and newer, the notification channel and OneSignal are never set up, so notifications do not arrive. On a device with no app that can open web links, tapping update or the popup's action crashes the app. The settings should apply whenever they arrive, every Android version should get notifications, and a missing browser should not crash the app.

In `onResponse`, a successful response goes straight to `adResponseModel.isSuccess()`, even though `response.body()` can be null. A null body throws there. The same happens a few lines later: `adNetwork.equalsIgnoreCase("admob")` is called on whatever `getSelectedAdNetwork()` returns, and when the server leaves that field out, the call throws. Everything after it in the callback is then skipped, including the update and popup handling. The comment above the block says any failure simply leaves the ad settings alone and shows no dialogs. That is wrong for the missing-network case, where the intent is to keep the previous ad type and still show the dialogs.

My fix is small. I add a null check on the body next to `isSuccess()`, and I flip both comparisons to `"admob".equalsIgnoreCase(adNetwork)` and `"unity".equalsIgnoreCase(adNetwork)`. A null or unknown name then matches neither branch, so `AdHelper.selectedAd` and its IDs stay as they were and the rest of the callback runs. I could put a separate null check around the whole ad block, but the literal-first comparison already gives the right fallthrough and handles any unrecognised value the same way. I will also rewrite the comment so it says what actually happens. I am not guarding `getData()` here; whether it can be null still needs a look.

The notification branch has the same shape of problem. On TIRAMISU and above, only `checkNotificationPermission()` runs, and `createNotificationChannel()` and `subscribeForOneSignal(oneSignalAppID)` sit only in the else branch. I will keep the permission request for Android 13+ and then call both setup methods on every version. One thing still needs a look: whether `checkNotificationPermission` or its result callback also calls these methods. If it does, they would run twice. Recreating an existing channel is harmless on Android, but a second OneSignal subscription may not be, so I will check that path.

The fallback in the `ActivityNotFoundException` handlers, in both the update dialog and the custom popup, starts a plain `ACTION_VIEW` intent. If the first attempt failed because nothing could handle the link, this second start fails the same way, and it is no longer inside a try. I will wrap the intent with `Intent.createChooser(intent, null)`. The system chooser always resolves, so the user sees the system's empty chooser instead of a crash.

Tests should pin down each of these. A settings response without an ad network name must still show the popup. After settings load, the `word_of_the_day` channel must exist; that check only proves the fix if the test runs at API 33 or higher, so the test's SDK level needs a look. For the link fallback, I will simulate a device that can resolve only the chooser. Clicking the forced-update positive button and the non-cancellable popup's yes button should then start an activity whose action is `ACTION_CHOOSER`.